The class that holds the module loader, server controller and looper handler is called ServiceManager2. That name says nothing about its role and is easy to confuse with ServiceManager. It should carry a name that reflects its job as the process-wide module platform. Other numbered leftovers such as makeApp2, call2 and Provider2 should lose their suffixes too, so the core code reads clearly. Behaviour must not change.

ServiceManager2 keeps the most recently created instance in a static field. create() builds an instance, and init() publishes it to the static volatile field before the looper and module loader are assigned. getInstance() returns null until create() has run, and ZygoteInitializer only calls create() in the attach process. ServiceManager already exposes it through getPlatform(), so the codebase already thinks of it as "the platform". The "2" suffix is the only thing tying it to ServiceManager, and it misleads readers into treating it as a second version. I'll rename it to ModulePlatform, keeping the private constructor, the publish-early ordering and the looper fallback exactly as they are. This is a naming cleanup, not a moment to change lifecycle semantics.

Every reference has to follow. That covers the imports and field in ServerBootstrap, where I'll also rename the field from serviceManager to platform so it stops colliding with the real ServiceManager. It also covers AtPermission's isLoaded check, ServiceManager.getPlatform()'s return type, ZygoteInitializer's create call and comment, and ServiceStateController's locals and the nested ServiceData reference. While I'm at it, I'll drop the same stray suffix from ModuleLoader.makeApp2, ProviderClient.call2 and ServiceRegistry.Provider2. I need to check that ProviderClient has no other call overload with the same parameters. Nothing should compile against the old names afterwards. A test only needs to confirm the build passes and that getInstance() still returns the instance from the latest create().